ImageItem doesn't compile against the rest of the mbox package, which is being moved onto the standard MIDP lcdui classes. It still paints through the engine's Painter/Picture types and queries the row layout with count() and offsetAt(). It should draw with Graphics/Image and read the layout the way ClientScreen builds it, so the icon still draws and aligns correctly in its row.

Right now ImageItem.paint takes a Painter. It casts the entry at imageIndex - 1 in MessageCanvas.messages to Picture and falls back to ClientScreen.DEFAULT_ICON when the index is out of range. The other elements (TextItem, InputItem, TextLabel) and MessageCanvas now use javax.microedition.lcdui Graphics and Font. ClientScreen declares DEFAULT_ICON as an Image and layout as an IntList, which it queries with size() and valueAt(). ImageItem's override and cast no longer match, and layout has no count() or offsetAt() to call.

I'll change the signature to paint(Graphics g), the local variable and cast to Image, and the cell-height calculation to layout.size() and layout.valueAt(). The guard stays the same: 1 ≤ imageIndex ≤ messages.size(), else the default icon. For the last row, cell stays as the element's own height. Anything left in messages that isn't an Image would now throw ClassCastException, so whatever fills that vector still needs a check. A test should place an icon on a middle row and on the last row and confirm the vertical alignment, and also confirm an out-of-range index draws DEFAULT_ICON.